The dialog that lets a user choose how to play a stream, through an active Cast session, an external player picker or the built-in player, still points at the old per-adapter media-actions helpers and an old settings accessor. The rest of the dialogs package is moving to the shared media-actions presenter, and this listener no longer lines up with it. It should build and behave as before against the shared presenter. A connected Cast session should still win. The external-player setting should still open the bottom player sheet. Otherwise the chosen quality should play directly.

Right now the onClick handler checks whether the Cast session is non-null and connected, and if so it calls castMedia on webCastPlayerAction.actions. If not, it reads the external-player value from presenter.settings through getExternalPlayer(). When that value is 1 it builds the transparent dialog_bottom_stream sheet and wires four click listeners. The MX Player row gets MxPlayerClickListener. In every other case it calls MediaActions.launchPlayerForMedia with the URL from the chosen option and the server of the EpisodeStream at streamIndex. This class lives in app.player.dialogs and uses WebCastPlayerAction and MediaActions without importing them. Sibling listeners such as StreamChoiceListener3 and StreamLinkExtractor are being moved from EpisodeAdapter.MediaActions and SuggestAdapter.MediaActions onto MediaActionsPresenter.MediaActions, so this file has to resolve against the same shared type.

I'll import WebCastPlayerAction and MediaActions from app.core.ui.adapter.MediaActionsPresenter. I'll read the setting through getExternalPlayers(), which ExternalPlayerChoiceListener also uses on host.actions.presenter.settings. The direct-play branch will call MediaActions.playWithQuality, matching DirectPlayClickListener. The MX row will use MxPlayerSelectionClickListener. I'm keeping the nested-class imports rather than qualifying every reference inline, so the body stays readable and close to the sibling dialogs. The presenter API still needs a look to confirm that playWithQuality takes the same media, URL and server arguments that launchPlayerForMedia took, and that the new MX listener keeps the same constructor shape.

Behaviour must not shift. Cast priority stays first. Only the value 1 opens the sheet. The direct branch still casts media.getVideos().get(streamIndex) to EpisodeStream and indexes the options list by position, so a bad index still fails as it does today. A test should pin down three paths. A connected session calls castMedia with media and streamIndex. A setting of 1 shows the sheet with the MX row bound to the selection listener. Any other value plays the chosen option's URL with that stream's server.